The theme and language picker tests in the home screen test class are causing trouble for the other tests there. Picking a night mode changes `AppCompatDelegate`'s default night mode, which is global to the process. That recreates every screen still open and leaves the mode set for whatever test runs next. The home screen tests should run without depending on whether the picker tests ran before them. The picker tests should keep exactly the same coverage: the theme is stored and applied, and the chosen locale is stored and used by later screens.

Right now `HomeScreenTest` holds `themePickerStoresAndAppliesTheNightMode` and `languagePickerStoresTheLocaleThatLaterScreensUse`, along with the `pickFromMoreMenuList` helper they use. The theme test sets the night mode to Dark and asserts `AppCompatDelegate.MODE_NIGHT_YES`, then switches back to "Auto Mode". The default night mode lives in static AppCompat state for the whole process. A mode change recreates every activity still alive in that process, and that includes screens left over from earlier `start()` calls in the same JVM. So other tests in the class, and in later classes, can see recreated activities or a leftover mode. The results then depend on test order.

Resetting the night mode in an `@After` hook is not enough, because recreation happens at the moment of the change and hits activities that are already open. The cleaner fix is to give the picker tests a class of their own, `ThemeAndLanguagePickerTest`, and run that class in a separate process. I will configure the process split in pom.xml, which still needs a look. The new class's doc comment will say why it runs apart. The language test goes with the theme test because both drive the same more-menu list dialog and both change process-wide state (the stored `LOCALE` and the locale of later screens).

To let the new class reuse the launch helpers, I am making `start()` and `startAgreed()` static in `HomeScreenTest`. `startAgreed()` currently writes through the instance field `prefs`, and a static method cannot use that field. It has to fetch the "futureapps" preferences from `RuntimeEnvironment.getApplication()` itself and commit `HomeScreen` = true. `pickMoreMenuItem` is already static, so it can be imported as is. After the move, the `AlertDialog` and `AppCompatDelegate` imports in `HomeScreenTest` are no longer used and should go. `ListView` and `AppUtils` may still be used elsewhere in that file, so I am leaving them alone.

The tests themselves move over unchanged. The theme test must still check the stored `theme` int (2 for Dark, 0 for Auto) and the applied night mode. The language test must still check that "French" stores "fr" and that a newly started screen's configuration uses French, and that "Default" stores `AppUtils.getSystemLanguage()`. The new class declares its own `prefs` field so its assertions read the same preferences file.